Every Robolectric UI test that runs the whole app repeats the same setup and teardown. It starts the stub Nornetor server, launches the app with a 30-second limit, and in an @After method closes the started activities and stops the server. The copies differ in small ways. In this map-panels test the server is even started inside the test body. I want one shared way to run the app in a test, so each test states only its own steps.

Today MapPanelsTest keeps a NornetorServer field and a started list, and its @After closeAppAndStopServer calls Launcher.close(started) and server.stop(). Unlike the other tests, it starts the server inside stationMarkersStayWhenAStationPanelCloses and then calls Launcher.run(30000). If the test failed before the server field was assigned, the @After would hit a null server. RidesTest, ParkingsTest, OfflineMapTest, AppStartTest and StatsFragmentTest carry near-identical copies. I'll move all of this into a JUnit rule, RunningApp, in fr.nornetor.host. The test declares it as an @Rule field and calls app.start() to get the started activities. The rule then owns starting the server, launching, closing and stopping, so cleanup happens in one place. I chose a rule over a shared base class because some tests already have their own setup. StatsFragmentTest, for example, still needs its own @After to unset the account manager's user.

The test body keeps its local List<Activity> started and still reads get(1) as MainActivity_. It still uses Launcher.draw and the tap helper, so the Launcher import stays. The unused ArrayList, After and NornetorServer imports go away. The tests shown don't need to change what they assert. I still need to check how RunningApp orders its work: the server has to be up before launch, and teardown has to run whether or not start() was called.